The satellite map screen's binding fields have generic names like inputText, rowLayout, valueText and actionImage. These names say nothing about what each view does, so it is easy to wire the wrong view. Each field should be named for its role, and the activity, its callback and the map screen test should all keep working.

ItemCardBinding names its views generically. SatelliteMapsActivity wires iconImage and labelText to go back, actionImage to open PremiumActivity, cardView to hide detailLayout, and secondCardView to open the details screen. SatelliteCallback toggles rowLayout as the loading view and footerLayout as the empty or failure view. The constructor's own doc comment warns that several arguments share a type (two CardViews, two ImageViews, and two of the text views). A swap there still compiles and only misplaces views at runtime, so names that state each view's role matter. I'm renaming to backButton, goBackButton, premiumButton, closeDetailsCard, detailsCard, detailContainer, searchInput, loadingContainer, nameText, noRecordContainer, countryText, sizeText and typeText. I keep the constructor's argument order and change only the names.

Every user of the binding has to move in step: the activity's click wiring, populateList, refreshViews, and SatelliteCallback's success and failure paths. Other screens that use this binding probably need a look too. MapScreensTest changes only in naming. It waits on loadingContainer, types into searchInput, and checks that picking "HST" puts the name into both nameText and the search field. That test still pins the completion behaviour.